The channel preview fragment is hard to read and easy to misread. Imports are renamed to misleading aliases: the view model factory is imported as if it were a database, and the media player as if it were a generic state observer. Several locals are named for something they are not, such as a MIME type called a stream position, and the player-ready check compares against a bare number. Please rename things so each name says what it holds, without changing behaviour, so the next person working on preview playback or the banner layout is not misled.

Reading this fragment, most of the confusion comes from names, not logic. `common.ViewModelFactory` is imported under the alias `AppDatabase`, so the view model setup in `onActivityCreated` reads as `AppDatabase.provideViewModelFactory(...)`, as if a database were involved. `androidx.media3.common.Player` is imported as `StateObserver`, so `stateListener` is typed `StateObserver.Listener`, which hides that it is a media3 player listener. I'll drop both aliases and use the real names. Dropping the `Player` alias only compiles if `Player` is imported plainly elsewhere in the file. The listener override already implements `onPlayerStateChanged`, so it probably is, but I need to check the import block before relying on it. The same goes for `pendingModel`, which spells out `com.zalnotec.androidx.videoplayer.models.BaseModel` in full. I'll shorten it to `BaseModel`, which needs that class imported or otherwise resolvable, and I still have to confirm it is.

Next, the locals. The value from `ViewModelProviders.of(...)` is called `viewModelFactory`, but it is a provider that hands out `BrowserViewModel`. The factory is the argument passed to it. Calling it `viewModelProvider` matches what `.get(BrowserViewModel::class.java)` does with it. In the preview playback setup, the result of `Util.getAdaptiveMimeTypeForContentType(type)` is named `streamPosition`. That is badly wrong: it is passed straight to `setMimeType`, and the nearby comment talks about resetting position, so someone could easily think a seek offset is involved. It becomes `mimeType`.

In `adjustGuideline`, `scaleFactor` holds `ScreenUtils.getScreenWidth(context)`, and `heightPercentage` holds `scaleFactor * guidelineHeight / bannerWidth`, which is a height, not a percentage. I'll call them `screenWidth` and `bannerHeight`. I will keep the arithmetic order exactly as it is. The comment explains that multiplying before dividing keeps integer truncation to one step, and reordering while renaming could quietly change the pixel value passed to `ScreenUtils.dpToPx`.

The state check in `onPlayerStateChanged` compares `playbackState` against the literal 3, with a comment saying that is STATE_READY. I'll use `Player.STATE_READY` in both the log line and the condition, and drop the comment because the constant says the same thing. In media3 `STATE_READY` is 3, so the branch that loads the preview image when `playWhenReady` is true should fire exactly as before. I'd rather use the library's name than repeat its number.

I'm deliberately not doing more than this. `onPlayerStateChanged` with two parameters is an older callback style on `Player.Listener`, and moving to newer callbacks would be a behaviour change with its own risks. The same is true of replacing `ViewModelProviders.of`. Both are separate pieces of work, and mixing them in would make this rename hard to review. Nothing outside this file should need to change, because every renamed item is either a local, an import alias, or a property whose type is only re-spelled. `pendingModel` and `stateListener` keep their names and types, so other callers are unaffected.

Since behaviour should not change, testing is mostly about regressions. A useful check would pin the guideline computation: for a given screen width and the configured integers, the guideline offset should be the same truncated value the comment describes. Another should confirm that a listener receiving the ready state with `playWhenReady` true still triggers the preview image load, while other states do not. Beyond that, the build itself catches a missing `Player` or `BaseModel` import.